The shop tab asks the backend for the on-sale list using the city that was current when the fragment was created. It ignores the city the app is using now. After a user changes city elsewhere, the list can show the old city's goods even when the label shows the new city. The list should always follow the app's current city.

ShopFragment keeps its own cityCode field and passes it to OnSalesByCityMap when it calls getOnSalesByCity.reisgterStepM. refreshRequest already compares tvAddress with MyApplication.CITY_NAME and updates the label when they differ. It does not update cityCode, so the request that follows still carries the stale code. Where cityCode first gets its value needs a look. It is probably set once when the fragment is constructed, which would explain why the list sticks to the city of the fragment's creation.

I will read MyApplication.CITY_CODE into cityCode at the start of initView and again at the top of refreshRequest, before any request is built. This keeps the existing field and every call site that reads it unchanged. The alternative is to replace every use with the global, which touches more lines and is easier to miss in one place. A test should change MyApplication.CITY_CODE and CITY_NAME while the tab is away, return to it, and check that the request sends the new code. A second case should check that the first load uses the current code too.